In PaySdkAdapter, the two background requests to the passport handlers (the open-id lookup after login and the sign-creation request before payment) leak their HTTP connection whenever anything throws. If a write, read or parse fails, the catch reports a login or pay failure but the connection is never released. The connection should be closed on every path, success or failure, so repeated failures do not pile up open connections.

Both run() methods open an HttpURLConnection inside a try, write the request, read and parse the response, branch on the result, and call conn.disconnect() as the last statement of the try. Because disconnect sits at the end of the happy path, any exception from getOutputStream, the read, or parsing jumps straight to the catch. The catch calls onUserLogin("1") or notifyPayResult(PayResult.Fail), and disconnect never runs. The connection variable is also declared inside the try, so the catch cannot reach it to close it.

I'm moving the declaration above the try, initialising it to null and assigning it from openConnection(). Then I'll take disconnect out of the try body and put it in a finally guarded by a null check. The null check matters because new URL or openConnection() itself can throw before the assignment happens. I'm not adding a disconnect call inside the catch: that would duplicate the success-path call, and a finally covers both paths with one line. The callbacks keep their existing order and values. The only difference is that the disconnect now runs after the catch's callback, where before it never ran. A test should force the output stream or the response parsing to throw and check that disconnect is called exactly once and the failure callback still fires. It should also check the success path still disconnects. The same pattern is probably worth applying to the other HTTP helpers in the project.